The FCM push service no longer builds against the current project. The settings object, the profile info model and the push API changed how they expose their values and parameters. Settings values are now read and written through accessor calls, loyalty info comes from the profile through a getter, and the bonus subscription request and call use new parameter names. The service should compile again and behave exactly as before on token refresh: the informational subscription, the conditional bonus resubscription and the SMS info registration must keep working unchanged.

On a new token, `onNewToken` compares the stored FCM token with the incoming one, ignoring case. When they differ, it creates the informational subscription. If the bonus subscription state is on, it loads profile info and, when a loyalty id exists, calls `createBonusPushSubscription` with a `BonusSubscriptionRequest`. Errors are mapped to a `BaseResponse`, and the error callback clears the bonus state. It also loads profile info again to register SMS info, passing a loyalty id that may be null.

The code still uses property syntax (`settings.FCMtoken`, `settings.bonusSubscriptionState`, `info.loyaltyInfo`) and the named arguments `request`, `languageId` and `fcmToken`. None of these resolve against the current declarations. Settings now needs `getFCMtoken()`, `getBonusSubscriptionState()` and `setBonusSubscriptionState(false)`. The profile needs `getLoyaltyInfo()`. The push call takes `subscription`, and the request takes `locale` and `firebaseToken`. I keep named arguments instead of switching to positional ones. That way a future reordering of parameters cannot silently swap arguments, and it is clear that the locale and the token end up in the right fields.

This is a mechanical port, so the logic must not change. The case-insensitive `equals(token, true)` stays as it is, and so does the null-or-empty check on the loyalty id. The `onErrorReturn` mapping and the error callback that clears the state also stay. In the same sweep, other files such as the countries adapter get null-safe `findViewById` calls, and any other callers of these settings and request types probably need the same update. Tests should cover three things. First, a token that differs from the stored one only in case does not trigger the informational subscription. Second, with the bonus state on and a non-empty loyalty id, the request carries the app locale and the stored token. Third, an error reaching the error callback turns the bonus state off.